The line-updater runnables that redraw the job detail lines (job steps, technician, bolts, serial number, target, completion) are tied to the connect screen's fragment. The same job details need to show on the stored-jobs screen, so each updater should redraw that screen's views with its colours, and should skip work while that fragment is inactive.

Today JobStepsLineUpdater holds a ConnectFragment and, on run, returns early unless owner.isActive. Otherwise it sets jobStepsView's background to lineBackgroundColor, writes "Job Steps: " in labelColor with setText, then appends the passed text in valueColor. Because setText replaces the old contents, running it again does not stack values. The sibling updaters for technician, bolts, serial number, target and completion follow the same pattern. I could add a shared interface so both fragments could drive these runnables. But these classes only read a handful of fields, and the stored-jobs screen is what needs them now. So I'm retyping the owner to StoredJobsFragment and mapping the fields: active, stepsView, backgroundColor, textColor and highlightColor.

The whole set has to move together, so every updater switches owner type in step. StoredJobsFragment needs those fields reachable at package level. I still need to check that anything still posting these runnables from ConnectFragment gets rewired. The early return on an inactive fragment stays. A test should check that after two runs the view contains "Job Steps: " plus the latest text only, with each span in its colour. It should also check that nothing changes when active is false.